Several names in the MIDlet and the classes around it say the wrong thing, which makes the code hard to follow. The memory store's method that replaces the level after the '*' is named as if it appended a count. The form that only displays a memory entry is called an edit form. Locals are named "set", "strTemp" and "mc", and the index entry's second field is called "end" although it is used as a byte length. I want these names to match what the code actually does. Behaviour must stay exactly the same, and the tests should use the new names.

The MIDlet keeps one WordDetailScreen, added to memoryScreen at startup, and reuses it for every entry that code 51 shows. When code 51 fires it sets the title, the text between the hashes and the image name, then calls confirm. Nothing in that path edits anything, yet the field is called editForm. setMemoryLevel calls memoryStore.appendCount with a level. Its doc comment in RecordStoreManager says it takes everything before the first '*' and writes "*" plus the number, so "cat*3" becomes "cat*5". That overwrites the value. It does not append a count, and the name points a reader the wrong way.

The fix is a rename. I'll make appendCount setLevel, with its parameter named level to match what setMemoryLevel passes, and make editForm detailScreen. I thought about keeping appendCount and adding a new name that delegates to it, but the only callers are this MIDlet and the rules test, so two names would just add noise. While I'm touching these files I'll also replace names that carry no meaning. In code 26 and destroyApp, the SettingsStore local "set" reads like a verb, so it becomes "settings". Inside RecordStoreManager, "strTemp" and "tempString" become "stored" and "updated", which says which is the record read back and which is the rewritten value.

The same problem sits in the library loader. IndexEntry's second field is "end", but readWords passes it straight to readFully as a byte count, and maxWordLength takes its maximum to size the shared buffer. It is a length, so the field, its getter and the constructor parameters get renamed. The doc comments that apologise for the mismatch can then just say "start offset and a byte length". In loadPage, "mc" is assigned and immediately copied into "count", so I'll read straight into count. The paths also get clearer parameter names.

Edge cases are about preserving behaviour rather than new logic. setLevel must still return false when findRecordId finds nothing. findRecordId matches the whole stored string, so "cat" no longer finds "cat*5" once a level has been set. The string arithmetic in code 51 stays identical: with one '#' the image name is empty, and with two the text stops at the last '#'. The saved setting format "libIndex,groupNo,wordIndex" must not move, because code 26 parses it back.

The tests need updating alongside. MemoryLibraryTest looks the field up reflectively by name through phone.get, so "editForm" must become "detailScreen" or the assertSame breaks. MemoryRulesTest should call setLevel and keep its current assertions. Setting 2 and then 3 leaves exactly "cat#猫#kAt*3", the bare key is no longer found, and a second call with the bare key returns false. Those pin down that the rename changed no behaviour. A quick search for other reflective lookups of the old names is worth doing before I finish.